The tyre search repository names its calls as generic filter lookups (getAllFilterItems, getFilterTypes, getCategoryItems and so on), so it is hard to tell which one gives brands, models, generations, modifications, seasonality or tyre sizes. It also says the initial search filter may be null. The names should match the tyre-by-car steps, and the filter call should always return a value.

Each method in TireSearchInteractor wraps one repository call in a flow that emits exactly once, but the names do not line up. getBrands calls getAllFilterItems, getGenerations calls getFilterTypes, getModels calls getFilterItemsByType, getModifications calls getCategoryItems, getSeasonality calls getSelectableFilters, and getTireSizes calls getFilterItemsByGroup. The only way to learn the mapping is to read the interactor. Also, getInitialValue is declared to return FilterInitialValueModel?, yet getFilterForTireSearch promises a Flow of non-null FilterInitialValueModel. I rename every TireFilterRepository method after the interactor method that uses it and make getFilterForTireSearch non-null. That is clearer than adding comments to the old names or putting a null check in the interactor.

Whatever implements the interface, which the new doc names as TireSearchRepository, has to rename its overrides. It also has to stop returning null: it should throw when there is no result, and that failure reaches the collector. Other callers or fakes of the old names still need a look. Tests should check that each interactor method calls the matching repository method with the same id, emits one value, and passes a repository exception through as a flow failure.